Several local variables in the pointcut and schema editing code have names that are cryptic or misleading. The method-chooser code keeps the method elements and their names in variables whose names do not say "method". The pointcut editor instance has a name that suggests a window. The property dialogs call their ModuleForm by an opaque abbreviation. The list of hidden attributes in the bean instance code has an unreadable name. These places should use clear names that match the conventions already used nearby. The aim is to make the code easier to read and review, with no change in behaviour.

In PointcutInstance, the method-selection code reads the existing "method" children of lmen into a list named ulist and their "name" attribute values into uids. It then builds the set of candidate method names and removes the ones already assigned. It seeds a sorted element set and pre-selects the existing elements in the MethodChooser. Everything here is about methods, yet the prefix "u" does not say so, and its meaning is unclear. A reader has to trace the JDOMUtil.listChildren call to learn what the lists hold.

The same file has two more naming problems. The object made by clas.newInstance() is an IPointcutEditor, but it is called wnd, which reads as a window. It calls edit, getParameters, getFields and getMethods, so editor describes it better. In the property dialog, the ModuleForm is called lmfe. BeanInstance already calls its ModuleForm form, so I will use that name in PointcutInstance, and in SchemaInstance, which has the same lmfe pattern. BeanInstance also builds its hidden-attribute list under the name ngns. SchemaInstance already calls the equivalent collection hidden, so ngns becomes hidden. After this, all three classes use one vocabulary for the same steps.

I am choosing plain local renames and not pulling the repeated "show a ModuleForm with hidden attributes" logic into a shared helper. A helper would mean judging behavioural differences between the callers: different titles, whether a dialog header is set, and which attributes are hidden. That is a separate task. Here I rename only local variables and change no field or public name, so callers outside each method are not affected. In the method-chooser loop, the new per-method element is declared as a local named lmen. That local name stays as it is, because I am only touching the names listed above.

The risk is small but real. Each renamed local has to be updated at every use in its method: removeAll, addAll and setSelected for the method list, every call on the editor, and every call on the form, including setDialogHeader and getFieldValues. If one use is missed, the code either fails to compile or, worse, picks up some other variable with the old name that is still in scope. I will check that no other variable named ulist, uids, wnd, lmfe or ngns is still in scope in these methods. I will also leave comments that refer to the para, field and method children untouched, since they describe behaviour and not names.

Behaviour must stay exactly the same, so there is nothing new for a test to assert. Existing tests for the method chooser and the pointcut and bean dialogs should keep passing. A clean compile of all three classes is the main check. It is also worth confirming by hand that the method chooser still pre-selects the existing method elements and that confirmed edits still replace the para, field and method children.